In the device setup screen, after both TCP forms (TCP server and TCP client) have been opened once, switching back to the other one shows the right form. But the IP and port it reads and fills still belong to whichever form was opened last. Entered values end up in the wrong fields or are read from a hidden form. Whichever TCP form is on screen should be the one whose IP and port are used.

Right now editTextip and editTextport are assigned only inside initTcpServer and initTcp, and those run only the first time, guarded by isInflatedTCPServer and isInflatedTCP. Once both forms are inflated, choosing either mode only calls setVisibility, initTcpData and setDisplayedChild (2 or 3). The two fields stay pointed at whichever form was inflated last. So initTcpData, and probably anything else that reads them, works on the hidden form. The comment on initTcpServer even describes this "inflated last" behaviour.

The smallest fix is to add an else branch in each case that re-points the two fields from the already inflated child. I'll use vs_trans.getChildAt(2) for the server form and getChildAt(3) for the client form, with findViewById on et_trans_ip and et_trans_port. This has to happen before initTcpData so the data lands in the shown form. This relies on the children sitting at indices 2 and 3, the same indices passed to setDisplayedChild, and on both forms using the same field ids. Both are worth confirming in the layouts. I'll update the comment to match. A test should open server, then client, then server again, and check that the IP and port values are read from and written to the visible form each time.